The parameters in TextUnitType are named j and j2, so callers and readers can't tell what the constructor, describe and isEqual take without reading their bodies. They should carry descriptive names, and behaviour and public signatures must not change.

Right now the TextUnitType constructor stores its long argument j into value. describe(j) compares j against 0L, 4294967296L and 8589934592L through isEqual and returns "Unspecified", "Sp", "Em" or "Invalid". isEqual(j, j2) just returns j == j2. The names j and j2 say nothing, even though the Javadoc already explains the valid values. I'll rename the argument to value everywhere, since it is the same quantity the public field holds. The second argument of isEqual becomes other, which matches the naming I'm using in TextUnit and Velocity, so the helpers in this package read the same way.

This is a rename only. The constants, the ternary chain and the field stay as they are. Java callers pass arguments by position, so nothing outside the class needs to change. Because behaviour is untouched, the existing tests for describe are still the right check. They should cover the three valid values and one invalid input such as 1L, which must still print "Invalid".